The social store only learns about relationship changes when the panels' own actions re-read the player's lists. So when another player accepts an invite, sends one, removes a friend or blocks, the store and the game's event handlers never hear about it until something refetches. The social support should be able to listen to the real-time channel and apply the server's pushed social events as they arrive.

Today SocialSupportImpl wires the store, the server client and the event relay. Its invite, accept, block and unblock actions each go to the server and then re-read the lists. Nothing consumes the server's push channel. So an accept done by ben would not reach the inviter's handlers without a refetch on the inviter's side. The consumer that turns SOCIAL data messages into store updates (relationship or presence) is being written separately, as a FlowCollector over NrtsEvent. What this class needs is a way to attach that collector to an NrtsService. I'll add listenTo(nrts), which launches the collection in the channel's own scope and returns the Job. That ties the subscription's lifetime to the channel's, and the caller can still cancel it. I considered launching in a scope owned by SocialSupportImpl, but this class has no lifecycle of its own to hang it on. The collector gets db and userAgent. It needs the current player id to drop messages meant for others and to skip anything when nobody is signed in.

The test should register an NrtsAgent for the player and call listenTo. It should wait until a probe publish comes back, so the subscription is known to be live. Then, after another player accepts an invite, the inviter's handler should see the friend-added event without any refetch.